The FirebaseAdapter tests check too much through internals and hand-written shortcuts. They build a bare adapter and call its typed getters. They write the TCF purpose string to a preferences file whose name the test puts together itself. They store CMP values under literal keys with a made-up status. So they could keep passing while the app, which reads the default preferences and goes through the core config lookups, is broken. The tests should reach the code the way the app does, with data shaped as the consent flow writes it. They should also stay readable and fail loudly when an expected event is missing.

Today `typedLookupsFallBackBeforeAFetch` builds `new FirebaseAdapter()` and asks it directly for `getLong("InterstitialCd", 5)` and the other typed values. The game never does that. It goes through `CoreAdapter.getConfigLong` and its siblings after `FirebaseAdapter.start`. So I want the fallback test to reset the singleton and start the adapter with a cd of 0, meaning no remote config is fetched. Then it reads through `CoreAdapter`. The adapter keeps its instance in a private static `instance`, so I clear it by reflection before starting. That keeps the adapter's API as it is. The "Other" check with a caller default of 5 goes away, because the core lookups take no default argument.

The consent test writes `IABTCF_PurposeConsents` into a file named from the package name plus `_preferences`. `EventLogger.getDefaultString` now reads through `PreferenceManager.getDefaultSharedPreferences`, which is where a consent tool stores the string. The test should write to the same place the same way, so a small `storePurposeConsents` helper using the default preferences replaces both copies of the long line. The CMP values also go in under the `EventKeys` constants rather than literal strings. The status becomes "obtained", the value ConsentManager writes, not "1". That way a renamed key or a changed value breaks the test instead of slipping past it. The assertions on one report per `cmp_pop_show` and `cmp_pop_status`, and the GRANTED/DENIED split after the string shrinks to "1", stay as they are.

For the event helpers, `lastEvent` returns null when nothing matched, and `count` is a separate loop. I fold both into `logged(name)`, which returns every matching bundle. `lastEvent` then takes the last one. If nothing matched, that `get` throws right away instead of handing back a null that fails later with a confusing NPE. Counts become `logged(...).size()`. The repeated `SKMApplovinMaxMgr.AddListener(AdCallType.CALL_Revenue, 3, "int", ...)` call with a fresh `MaxAd` goes into a `maxRevenue(double)` helper. That keeps the revenue test readable: 0.004 and 0.003 stay below a cent, so no total event fires and 0.007 is kept. Adding 0.005 reports 0.012 and resets the stored total. The tracked path with 0.02 adds to `AD_REVENUE_TRACK_KEY`.

I trim two assertions that overlap with other tests. The `allow_personalized_ads` user-property check does not fit a test about template parsing, max_config and config values. The total-revenue check in the user-property and event test repeats what the dedicated one-cent test pins down more exactly. The live-update test can publish with `Map.of` instead of building a HashMap by hand.

In `setUp` I move `posted.clear()` ahead of the two `subscribe` calls. Clearing after subscribing would probably throw away anything delivered during subscription. Clearing first means the list starts empty and then records everything from the subscribers. The unused `Context` import goes, and `PreferenceManager` and `Field` are imported. The assert imports collapse into a wildcard.

What the tests must pin down stays the same. Before any fetch, `InterstitialCd` falls back to 300, `BackToMainAd` to 1, the splash delay to 0.0 and the notice config to an empty string. Consent mode follows the purpose string read from the default preferences. CMP events are reported once, from the keys ConsentManager uses. MAX revenue logs `ad_impression` with `AppLovin` as the platform and holds the total until it reaches a cent. An expected event that never arrives should fail at the lookup itself.